On the intercity carpool booking screen, two price problems need fixing. When the fare calculation fails, the retry prompt appears, but if the retry then gets a price, the retry prompt stays on screen and the action panel does not come back. That leaves the user stuck even though the price is now known. Also, a coupon whose minimum spend equals the order total exactly, such as 150.7 against 150.7, is sometimes treated as below the threshold and dropped. Both should behave as a user would expect.

In `init`, the price listener on `mManager` handles two outcomes. A failure disables the button and shows the retry view. A success with a non-null `travelOrderPrice` only calls `setActionBtnState(true)` and then `setPriceAndCouponText()`. Nothing on the success path swaps the visible view back, so after a failed first attempt `priceLoadFailed` stays visible while the button is already enabled behind it. On success with a price, I check whether `priceLoadFailed` is `VISIBLE` and, only then, call `showActiveView(SfcActionView.SHOW_ACTION_PANEL)`. The check matters because a normal first load should not force the panel over whatever other view might be active. The null-price success path stays as it is: button state untouched, texts repainted as zero. I also extend the `init` javadoc to describe the restore.

The coupon problem comes from `new BigDecimal(totalPrice)`, which takes the exact binary value of a floating-point number. That value can sit a hair below its decimal form, so `validPrice` 150.7 compares as greater and the coupon is skipped. Switching to `BigDecimal.valueOf(totalPrice)` builds the value from its decimal string form, so an exact match compares equal. The same comparison appears in both the coupon-text code and the special-discount loop, and both need the change to stay consistent. I still need to confirm what type `getTotalPrice` returns and that its string form gives the expected decimal.

The tests should pin down two things. First, a calculation that fails and then succeeds on retry ends with `price_load_failed` GONE, `action_panel` VISIBLE and the total shown as ￥100.0. Second, a total of exactly the coupon's valid price keeps the coupon.